The splash-video test in ScreensTest casts the result of `findViewWithTag` to `SplashLoadResourceLayout` explicitly, even though the lookup already returns the caller's expected type. The casts are redundant and trigger IDE and lint warnings. Tidy the test so it reads cleanly, with behaviour unchanged.

The test calls `showSplashVideo` through `ReflectionHelpers`. It then fetches the splash layer from the decor view with `findViewWithTag(SplashLoadResourceLayout.VIEW_TAG)` and casts the result to `SplashLoadResourceLayout` before using it. It does this twice: once for the normal playback path checked with `isCompletePlay`, and once for the error path that calls `invokeErrorListener`. On current Android SDKs `View.findViewWithTag` is a generic method returning `T extends View`, so the target type is inferred from the assignment and the casts are redundant. That redundancy is where the warnings come from.

The fix is to drop both casts and let inference do the work. The runtime check is the same, because the compiler inserts a cast at the assignment that still fails if the wrong view type comes back. The cast-free form probably needs a compile SDK where the method is generic, so that is worth confirming. The assertions stay untouched, and the existing test passing unchanged is enough to pin down that behaviour has not moved.